The control tests (label, buttons, text field, drop-down, pickers, slider, on/off controls, segmented control) share a base fixture whose name and field no longer fit what it provides. The base is called ControlTest and the context field is called `activity`. What they really give each test is a page in the running app. The fixture should be named for that role, so that the shared setup reads clearly to anyone writing new control tests.

Every control test class extends ControlTest. Each builds its control from the inherited `activity` field, for example `new SpEditText(activity, null)` or `new SpCombo(activity)`. In EditTextTest, the clear-button check also reaches into `activity.currentPage` to count children and to find the clear ImageButton. The base is really a fixture that hosts controls on the current page of the app object. A name like ControlTest makes it sound like a test of controls in its own right, and `activity` hides that the object has a `currentPage`. I plan to rename the base to PageFixture and the field to `app`.

This is a pure rename. The helpers the subclasses lean on (add, idle, touch, tap) keep their names. Shadow configuration such as ShadowSpEditText and ShadowSpratAndroidActivity.events is untouched, so no test's behaviour should change. I could keep an alias for the old names, but that would leave two ways to say the same thing. I would rather update every subclass at once: Label, Button, EditText, Combo, DatePicker, TimePicker, Slider, OnOff and SegmentedControl. I should also grep for any other subclass or helper that still says ControlTest or `activity`. The real check is that the whole suite compiles and passes unchanged. The EditText clear-button assertions on `app.currentPage` are the most likely place to catch a missed reference.